In checkout, a user with no saved address taps the hub's address section and creates an address on the new-address screen. When they come back, that address is not set as the checkout's shipping address. The result callback does nothing and depends on the section reloading on resume, so the user has to go to the picker and choose the address again. The "change store" confirmation popup also needs working buttons: pressing its primary action or dismissing it should close it and continue the change-store flow.

Right now `createAddress` is registered with `EditAddressResultContract` and has an empty callback. The only thing behind it is a comment claiming the address section rereads addresses when the screen resumes. In practice the new address never becomes the shipping address. To make it one, I need the created `AddressViewData` itself. `EditAddressResultContract` probably doesn't give me that in a usable form. So I'll switch to `ActivityResultContracts.StartActivityForResult`. I'll still build the launch intent with `EditAddressResultContract().createIntent(this, null)`, which keeps the launch behaviour the contract defines. Then I'll read the serializable extra under `EditAddressFragment.CREATE_ADDRESS_KEY`. I need to confirm that the fragment actually puts the address under that key when saving. I'll call `presenter.shippingAddressPresenter.setAddress` only when the result is `RESULT_OK` and the cast succeeds. A cancelled screen or a missing extra leaves the current address as it is.

The change-store dialog currently calls `CustomDialog.show` with only `postDismissCallback`. The popup apparently needs explicit `primaryAction` and `dismissAction` lambdas for its buttons to do anything. I'll wrap it in `apply` so both actions can call `dismiss()`. Dismissing still fires `changeStoreConfirmationDialogDismissed` on the listener through the post-dismiss callback, so the presenter flow stays unchanged whichever button the user presses.

The screen test should pin down several things. After saving in `EditAddressActivity`, the hub shows "740 Burdett Ave" without any manual navigation. Tapping the same section then opens `PickAddressActivity`. In the store popup, the primary button reads "Change", and tapping it leads to `NearestStoresForDeliveryActivity`. That screen lists two stores, and none of its text starts with "No store delivers". The test drives activities through the hub controller instead of calling the hub's methods directly.